The provider methods on LadderModule carry a `$ladder_proRelease` suffix, so callers have to use an odd, build-specific name. Kotlin code such as SummaryFragment calls them by their plain names. The providers should be reachable under their plain names from every caller, and callers should work consistently.

Right now CollectMilestoneRewardDialogFragment builds its analytics and its CollectReward through `LadderModule.INSTANCE.provideLadderAnalytics$ladder_proRelease` and `provideCollectReward$ladder_proRelease`. I don't know where that suffix comes from. The module's methods, including `init` and the feature-changed repository and service providers, all carry it too, as does `ElreRioNotificationServiceFactory.create`. The calls look inconsistent, and SummaryFragment uses plain names.

I'm renaming the module's methods to their plain names, `provideLadderAnalytics`, `provideCollectReward` and so on. Each caller updates at the same time: this fragment, InfoDialogFragment, LadderActivity's `init`, AnalyticsProvider, TogglesServiceProvider and LadderNotificationServiceFactory. SummaryFragment moves to `LadderModule.INSTANCE.` calls. In this file the behaviour doesn't change. The ViewModel stays fragment-scoped and gets its CollectReward from the factory. Other callers in files I haven't opened still need a search for the old suffix. A build check should confirm that the old suffixed names no longer resolve, and the dialog should still get a working CollectReward after a configuration change.